The component service manager's anonymous HTTP callback no longer matches the HTTP client's callback API, which has become generic over the response type. The callback must type-check against the generic HttpResponseCallback, CTHTTPError and CTHTTPResponse so this manager compiles and keeps delivering JSON responses.

Right now the request path in BaseComponentServiceManager passes a raw HttpResponseCallback to sendWithControl. Its onError takes a plain CTHTTPError, and its onResponse takes CTHTTPResponse<*>, which it then casts through responseBean to JSONObject. The HTTP client now parameterises the callback, the error and the response by body type. Other call sites are moving to the new client names too, for example the cache lookups that now pass orgJsonParser and byteArrayParser. So the raw overrides probably no longer satisfy the interface.

I'll declare the callback as HttpResponseCallback<JSONObject>. onResponse will take CTHTTPResponse<JSONObject>, and onError will take CTHTTPError<*>?, since the error's type argument doesn't matter to us. The body of each method stays the same. The responded flag still drops an onError that arrives after a response or after an earlier error, and exceptions still go through resumeWithException. The cast to JSONObject is now redundant but harmless. I still need to check that the request does produce a JSONObject body, and that any other callers of sendWithControl compile. A test should pin down that a successful response resumes the continuation with the parsed result and that a late onError after a response is ignored.